When the map view is resized, the base map layer keeps drawing with stale geometry. A height-only change leaves the old view rectangle, and the off-screen buffer keeps its first size forever. After any resize the layer should follow the view's current width and height.

In onPrepareBufferImage, viewRect is rebuilt only when it is null or when its width differs from mapBox.getPixWidth(). A change in height alone keeps the old rect. bufferBitmap is created once, when it is null, from mapView.getWidth() and getHeight(), and is never replaced after that. So after rotation, a split-screen change or any other resize, the layer keeps working against the old dimensions. I'll also rebuild viewRect when its height differs from getPixHeight(). I'll recreate the bitmap whenever its width or height no longer matches the view.

Before allocating the replacement, I call destroyLayer() so the old bitmap is released rather than left to leak. It still needs a look that destroyLayer() only frees the buffer and resets nothing else the layer needs mid-frame. A zero-size view would make createBitmap throw, so that case needs checking too. A test should resize width only, height only, and both, and check that the rect and the buffer dimensions match each time.